The login screen's activity carries clutter that makes it harder to read and maintain. It has unused fields: a log tag string, a stored Context and a stored Activity reference. It also does redundant casts to TextView and Button just to attach click listeners, and a misspelled local variable name for the request URL. I want this activity tidied up so it holds only what it actually uses and reads cleanly. Login, registration and forgot-password navigation must behave exactly as they do now. The only goal is easier upkeep, with no behaviour change for users.

Right now LoginActivity declares a `tag` string alongside PhoneNum and PassWord, plus `ctx` and `act` fields assigned to `this` in onCreate. In the code I'm touching, none of them seem to be read. The one log call in LoginSystem passes its own literal "SmsRegisterActivity" rather than `tag`. Before deleting them I still need to scan the rest of the class, especially the anonymous listeners and the response callbacks. If any of them refers to `ctx` or `act`, it would have to switch to `LoginActivity.this` instead. I'll let the compiler confirm.

The three click-listener hookups cast findViewById results to TextView or Button and then only call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. Dropping them also makes the Button and TextView imports unused, so those go too. The Context import may or may not still be needed elsewhere in the file, so I'll leave it unless the IDE flags it. Keeping the casts would only matter if a layout change could silently swap widget types, and a plain View reference handles that more gracefully anyway.

In LoginSystem the local `StirngUrl` is a typo. I'll rename it to `url` and update both places it is used: the assignment inside the try block and the JsonObjectRequest constructor. The flow is unchanged. The URL is built from PublicMsg.BASEURL, the method name and the URL-encoded phone number. The early return on encoding failure means `url` is always assigned before use, so definite assignment still holds after the rename. The mislabelled "SmsRegisterActivity" log tag is a separate oddity, and I'm not changing it here.

There is nothing new to test functionally. A sanity check should confirm the activity compiles and that each of the three views still responds to taps: register, forgot password and login. Login should still send the same request with the username in the query and the password in the body.